The template runtime value classes use bare -2 and -1 as sentinels in maxParameterRef: -2 for "not yet computed" and -1 for "no parameter references". These literals are scattered across the base class and its subclasses, and their meaning lives only in comments. Give them names so the sentinels read clearly and stay consistent.

In I18nRuntimeValueImpl, setKey resets maxParameterRef to -2 so the next call recomputes it. getMaxParameterReference returns the cached field whenever it is not -2. StringRuntimeValueImpl has the same check. BaseTemplateRuntimeValue initialises the field to -2, and getMaxParameterRef returns -1 for an empty string and starts its running maximum at -1. Every one of these sites depends on the unwritten rule that -2 means unset and -1 means no references. A mistyped literal at any of them would quietly break caching.

I'll use two named constants, MAX_REF_UNSET and MAX_REF_NONE, with the same values. I'm not switching to something like an Integer null or a separate boolean, because that would change the field's type and its protected contract for subclasses. The constants probably belong on BaseTemplateRuntimeValue, or on an interface it implements, so subclasses can see them. The existing comments that say "-2" can stay. Behaviour must not change: a test should check that a value after setKey is recomputed, and that an empty string still yields MAX_REF_NONE.